The home card click handler for process type 11431230 is out of step with APIs that changed elsewhere: how the filters list screen is opened, how filter config is looked up, and what the purchase guard accepts. The "jump" and "deal" actions must keep working as before.

In HomeCardItem, the "jump" action opens FiltersListActivity through a static-style start call. The "deal" action looks up the card's config through FilterConfigData.getFilterConfig, resolves the cover state through ItemStateResolver, and passes a SwitchedArgProvider instance to PurchaseGate.guardPurchase. The other files now expose the screen launch through a nested launcher object and the config lookup under a new name. The guard probably now takes a function value rather than the provider object. This call site has to follow all three changes or the file will not build.

I am keeping the behaviour the same and changing only the call sites. For the guard, I pass a reference to the provider's invoke instead of reworking SwitchedArgProvider, which keeps its constructor arguments (activity, this, state, 1) as they are. I still need to check that invoke's signature matches the parameter type the guard now expects. A test should confirm that "jump" still opens the list with cardId and from, and that "deal" still reaches the guard when a config and a state both exist.